In the Atari 7800 activity's game-loading path, the freshly created emulator session is held in a local variable named `session0`. The name reads like a numbered placeholder. It is easy to confuse with the activity's `session` property, which the same block assigns a few lines later. The same kind of unclear naming also shows up elsewhere in the codebase. The wanted outcome is that this local has a name saying what it is: a session built during loading that has not yet been handed to the activity. Behaviour must stay exactly the same.

Right now the loading block builds an `Atari7800Session` from the ROM, the BIOS, the resolved board, the optional high-score ROM and `persistent[0]`. It stores that in `session0` and records it in `created`. It then passes it to `Atari7800StartupCapability` inside `SaveStartup.prepare`. After that it restores high-score RAM through `restorePersistent`, and finally, on the UI thread, either closes it or assigns it to `session` and wraps it in an `Atari7800Runner`. The trailing zero says nothing about the object. Next to `session` it looks like an index or an older copy, and in the `runOnUiThread` branch the line `session = session0` is exactly where a reader could mix the two up.

I'm renaming the local to `newSession`. That name says it is the session being created, separate from the activity's current `session`. I considered just calling it `session` and letting it shadow the property, but that would make `session = ...` ambiguous inside the lambda, so I'm not doing that. `created` is already taken for the cleanup handle, so reusing it is not an option either. The rename has to cover every reference: the `created` assignment, the capability constructor argument, the `restorePersistent` check, the close call in the finishing-or-destroyed branch, the `session` assignment, and the runner constructor. If any one is missed, compilation fails, which makes the change self-checking.

Nothing about control flow changes. The high-score restore still runs after `SaveStartup.prepare`. The session is still closed if the activity is finishing or destroyed, and the error messages stay identical. No new test is needed. The existing build and any Atari 7800 loading tests should pass unchanged, and that is the check that this is purely a rename.